The local pet-highlight list cannot use the shared event-list view model the way the other event lists do. Its view model needs the shared base to do several things it does not do today. It has to load the list without a full reset and report the loaded count through the list's own callback. It has to hold the state of a save into the album and turn the save's result code into a download status. It also has to name and clear the shared-video files. Without this, the highlight list cannot reuse the common loading, saving and sharing flow, and every existing event list must keep working exactly as before.

Right now the base view model loads its events in two places. The refresh path drops the service's list, resets the page index, then calls `loadEventList`. `requestPageEvents` resets the page index and calls `loadAllHours`. Both pass `getResponseCallback() ?: IGNORED_COUNT` as the count callback, written out twice. A subclass cannot supply its own callback for both loads without overriding both methods. The highlight view model has its own `playbackCallback`, which posts the count to `eventStatusFlow`, so it needs one overridable point that both loads go through.

My plan is to pull the "reset page index, then load the first page" step into its own public method so callers can re-fetch without dropping the list. The refresh path will call it. I will also move the callback choice into one open method that returns the same `getResponseCallback() ?: IGNORED_COUNT` fallback by default, and use it in both loads. Lists that don't override it pass the same callback as today. I also want the list service reachable under a repository-style accessor, because the highlight model now implements `CloudEventListService` and is handed out as one.

The highlight view model also relies on members it now expects to inherit: `pendingJob`, which it cancels and clears; `getErrorStatus`, which it feeds the save's error code; and the share-video folder under `IPCAppBaseConstants.shareVideoDir`. I could keep these private to the highlight view model. The download, save and share flow is not highlight-specific, though, so I'll put it in the base. That covers the save job, the reached index, the cached file path, the status mapping, the file name, and emptying the cache folder.

The status mapping is 0 to Completed, -1 to NoSpace, -2 to Invalid, and any other code to NoNetwork. The file name is the device id, the channel id from `PlaybackManager2` and the event start in milliseconds, joined by underscores.

A few hooks let the highlight list differ without touching other lists. Each default keeps today's behaviour: the current event comes from the service's playing event, the extra cache key is empty, playing on from one event to the next is off, the day count is one, and counting per day does nothing. The highlight model renames the JVM accessors of its `currentEvent` property, probably so they don't clash with the service's own playing-event accessor.

Edge cases need care. `setCacheKey` takes a nullable path and stores an empty string for null, since the save callback's file path is now nullable. `clearCacheFolder` must cope with the folder not existing, where `listFiles()` returns null, and must delete subfolders along with files. Unknown error codes fall through to NoNetwork rather than failing. Outside this class, the highlight model has to implement the list service, and `PlaybackManager2` needs a way to build thumbnail tasks from a given list of events. The highlight view model also has to move to the base's flow and action names.

Tests should check the following:
- Both loads use whatever the count-callback hook returns.
- The first-page fetch resets the page index before loading.
- The refresh path still drops the service's list before fetching.
- The error-code mapping gives the four outcomes above.
- A null cache path reads back as empty.
- The file-name format is as described.
- Clearing a missing or nested folder neither throws nor leaves files behind.
- An unmodified subclass sees the default hook values.